The list fragments built on the shared list base classes name the same hooks inconsistently. Some call them loadPageData, some loadData; some initView, some initViews or prepareCache; and the response type comes from getResponseType. Every list screen, the home event list included, should use one agreed set of hook names. That way the base class's setup, paging and parsing reach each screen's own code.

In the home event list fragment, getResponseType supplies the TypeToken for BaseResponseListEntity of EventEntity. loadPageData(sort) resets pageNumber to 1 when sort is 0 and otherwise moves to the next page, then calls HomeActivityTagApi.getHomeActivityTagActivities with mCallback and then the super method. initView registers the scroll listener, calls loadProfessionTypes and then super.initView. Sibling fragments override the same ideas under loadData, initViews and prepareCache, so the base classes probably settle on getDataType, updatePageIndex and initData. With @Override on each, any fragment still using an old name either fails to compile or stops being called.

I rename the three overrides here and keep each body and the order of the super calls as they are. So paging still fixes pageNumber before the request, and the scroll listener and profession types are still set up before the base initialisation. A thin shim that forwards the old names would keep two vocabularies alive, so I rename outright. Every other subclass of BaseListFragment and BaseListFragment2 has to follow, and I still need to check the base classes for any callers of the old names. A test should confirm that opening the home event list requests page 1, that load-more requests the following page, and that the response parses into EventEntity items.